TestShowPicActivity crashes as soon as it opens. It casts the view with id user_photo to an ImageView, but in the layout it inflates that view is a TextView on the offline screen. The screen should open, and tapping the user photo should still work, so the activity can be used and tested.

Right now, when the activity sets up its views, it runs `(ImageView) findViewById(R.id.user_photo)` and stores the result in an ImageView field. The layout behind user_photo is shared, and on this offline screen that id belongs to a TextView, so the cast throws a ClassCastException. The only thing the activity does with the view is call setOnClickListener on it. Nothing needs ImageView behaviour, so I will make the field a plain View and drop the cast. Changing the layout to supply an ImageView would affect every screen that uses the shared layout, so I will not do that.

I still need to check the rest of the class for any later use of mUserPhoto that assumes an image, such as setImageResource, because that would no longer compile. A test should open the activity without a crash, then perform a click on user_photo and confirm onClick handles it. That click is probably what shows mUserPopWindow, so the test can check that too.